The job test for the area manager's change-request flow only covers approving a group restructure. Rejecting one is just as much part of the job: the manager opens the pending restructure from home's change-request card, decides against it and sends a reason. Nothing checks that path today, so a broken reject button, a send that goes out without a reason, or a server call that never records the rejection would go unnoticed. I want the job test to cover rejection end to end, including that the borrower stays in their original group.

Right now the test class has a single test, areaManagerApprovesAGroupRestructure. It signs in as AM2001, taps btn_see_all on home, opens the inbox activity, finds the list and the DetailRestructureBottomSheet, and waits until "Majelis Mawar" appears. Then it taps btnPositive, waits for ConfirmationApproveBottomSheet, confirms, and checks the PUT body status is "APPROVED" and that group 502's members now contain 603. The class doc comment describes only approval.

Rejection shares every step up to the open detail sheet, so I'll pull that navigation into a private openRestructure() that returns the DetailRestructureBottomSheet. Copying the navigation into a second test is the other option the code invites, but any future change to home or the inbox would then need fixing twice. The approve test keeps its behaviour: it calls the helper and carries on from btnPositive exactly as before. I'll also update the doc comment to say the manager approves or rejects with a reason.

The reject test taps btnNegative and waits for a ConfirmationRejectBottomSheet among the detail sheet's child fragments. For this sheet I wait specifically until its view is non-null, because I bind FragmentSheetConfirmationRejectBinding to requireView() right away. The approve path waits only for the fragment's presence, and for reject I'd rather not rely on the view already existing at that moment. I'll need imports for that binding, the reject sheet class and assertFalse.

The reason requirement is the behaviour I most want to pin down. Before typing anything, cancelButton should be disabled, so an empty rejection can't go out. Then I set etReason to "Majelis Mawar sudah penuh" and tap cancelButton. The button that sends the rejection is called cancelButton in that layout. The name is odd, but it is what the layout gives me, so I use it as-is.

For the outcome, I filter the server's received requests on "go-tasks/api/v1/tasks/majelis-restructures/1201" down to PUTs and wait until one exists. Then I assert there is exactly one, that its JSON status is "REJECTED", and that the raw request text contains the reason. I check the raw text rather than a named field because I'm not certain which key carries the reason, and I pass the text as the assertion message so a failure shows what was actually sent. On the server side, the changeRequests record 1201 should have status "REJECTED", and group 502's members must not contain 603, since a rejection must not move the borrower.

One edge is calling sent() several times. Each call re-reads the received log, which is fine because .single() will also catch a duplicate PUT. I'm assuming the fake server already handles a REJECTED status on that endpoint by updating changeRequests and leaving the groups alone. The new assertions depend on that, so I still need to check the server behaviour. If the test fails on those state checks, the fault could be in that handler rather than in the app.